A banner whose end date is today disappears for the whole of its last day. The active-banner query should keep a banner showing from the start of its first day to the end of its last day. Today's date should also be compared in Western digits whatever the device locale, so that devices set to locales with other numerals still get the right banners. Sponsors pay for whole days, so losing the final day is a real problem. The sync test should cover a banner that ends today.

In `queryForActivePublicityWithType`, `currentDate` comes from a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. The stored dates are cut down with SQLite's `date()` to "yyyy-MM-dd", and the two are compared as text. A banner ending today gives "2024-…-dd" for its end. As text that is shorter than, and so less than, today's "…-dd HH:mm:ss", so the end check probably fails all day. The start side happens to work, because a prefix sorts before the longer string. The default locale is a second problem: in locales with non-Western digits the formatted string would not compare with what SQLite produces at all.

The smallest fix is to format `currentDate` as "yyyy-MM-dd" with `Locale.US`, so both sides are plain day strings. Then `date(endDate)` equal to today passes an inclusive comparison, and the first day still works. I prefer this to wrapping the current time in SQLite or comparing full timestamps. A day string matches the comment's intent of whole days, and it leaves the null-date and unreadable-date handling (date() returning NULL) as it is. I'll update the comment to describe the new format and the inclusive first and last days.

In `SyncTest` I'm adding banner 9, active, with END_DATE set to today at "00:00:00". I format that date in the test with the same `Locale.US` pattern so it matches the query. The expected ids become 7 and 9. I sort them before comparing so the test does not depend on the "order" column. I look up banner 7's url by id rather than by position. A run that crosses midnight could still flake, but that window is tiny.